The nested-scrolling scroll view leaks MotionEvent objects. Every synthesized tap, cancel and copied event it creates is obtained from the pool and never handed back, so a long scrolling session keeps allocating. Nested scrolling is also wrong: the consumed distance reported to the parent is not the distance the view actually scrolled, so parents that react to it can jump or double-move. The copy of the touch event it keeps alongside the original also stays in the wrong coordinates while the parent moves the view. I want correct consumed and unconsumed reporting, consistent event coordinates, and no leaked events.

The touch handling obtains MotionEvents in several places and never recycles them. When a finger lifts within 10 pixels of where it went down, it builds a synthetic ACTION_DOWN and ACTION_UP and passes them straight into super.dispatchTouchEvent. It builds an ACTION_CANCEL once per takeover. In the ACTION_DOWN branch it makes a transformed copy of the event that is never used. There is also a second event, vtev, used next to the incoming event and probably created earlier in onTouchEvent as a copy. It is never returned to the pool on any path. Each of these leaks a pooled object on every gesture or move.

The plan for the synthetic events is to keep each one in a local, dispatch it, and recycle it straight away. The super call does not keep the reference, so recycling after it returns should be fine. That still needs confirming in the parent classes. For vtev, the cleanest fix is to recycle it at every exit from onTouchEvent: in the down branch before returning, in the up, cancel and pointer-down branch after super.onTouchEvent, and once before the final return false. That final return covers the move path and anything else that falls through. The unused transformed copy on down gets recycled as well. Removing it entirely would also work, but I am leaving the surrounding code alone. I need to check that no path returns early between creating vtev and these points. If one does, that path leaks vtev or could recycle it twice.

Next is coordinates. The incoming event is shifted with offsetLocation(0, nestedOffset) so that its positions stay stable while the parent moves this view. vtev is not shifted the same way. If it feeds a velocity tracker, as it probably does, the computed velocity includes the parent's movement and the fling speed comes out wrong. Applying the same nestedOffset to vtev keeps the two events in the same frame.

The nested scroll report is a real logic bug. dispatchNestedScroll takes the distance consumed and the distance left over. The code passes newScrollY - dyUnconsumed as the consumed value, which mixes an absolute scroll position with a delta. It should pass dyConsumed, the value it already computed just before, since dyUnconsumed is defined as deltaY - dyConsumed. With that fix, consumed plus unconsumed adds up to deltaY, which is what a nested scrolling parent expects. The lastTouchY correction that uses consumedOffset[1] stays the same.

For tests, I would drive a NestedScrollingParent around this view. Then I would assert that on every move the consumed and unconsumed values passed to onNestedScroll add up to the finger delta. The consumed value should match the change in scrollY, including at the scroll bounds where some of the delta is left unconsumed. A short tap should still deliver a click to the child. A fling after the parent has shifted the view should produce a velocity that matches the finger's motion, not the finger's motion plus the parent's offset.